A tunnel connection's link to the settings object that owns it goes by different names in different places: "controller" in some callers, "owner" in the state resolver, and "options" in the connection error dialog. The user VPN task's methods are also named unclearly. I want one consistent name everywhere, with no change in behaviour, so the connection flow is easier to follow and the callers stay in step.

In this handler, the user-tunnel start calls setSource("USER") and process(userName, false) on a UserVpnTask. stopTunnel calls clearLoginFields and onTunnelStopped through con.controller. The status handler does two things through status.controller: it turns hasError into userMissing, and it turns hasWarning into requiresCert plus pendingError. It then passes the update to the UI only when AppConstants.appInstance is that same object and a fragment manager exists. The connection's field is being standardised on options, which ConnectionErrorDialogFactory already reads from, so references to controller and owner probably no longer line up with VpnConnection. The task methods become setConnectionType and importConfig, which say what they do.

I'm renaming rather than adding an alias field because two names for one reference would let the instance-identity checks drift apart. Every check against appInstance has to keep comparing against the same object. That includes the connected, connecting and disconnected tasks and StateResolver. Otherwise updates would quietly stop reaching the UI. A test should confirm three things: status updates still reach the UI only for the current instance, the userMissing and requiresCert flags land on the object the disconnect task reads, and stopTunnel still clears the login fields.